The binding for a single train query result row exposes its views under names that only echo the layout ids, such as layoutSeat1, tvSeat2Status, tvServiceFee and tv3rdServiceFee. Code that fills the row reads as a list of widget prefixes, not as what each view shows, and it is easy to mix up the seat slots or the fee labels. I want the seat containers, the first two seats' name and status labels, and the two fee labels exposed under names that say what they hold. The row must still bind the same views and look and behave exactly as it does now.

Today the binding holds one public final field per view in the row: dividerBottom, layoutSeat1 to layoutSeat4, tv3rdServiceFee, the time, location and price labels, tvSeat1 to tvSeat4 with their status labels, tvServiceFee, and the rest. The constructor takes them in a fixed order and copies each into the field of the same name. These names carry the widget kind as a prefix and put the meaning after it. For the fee label the name starts with a digit after the prefix, so it cannot simply drop "tv" and stay a valid Java name.

I plan to rename only the public fields: the four seat containers become seat1Layout to seat4Layout, the first two seats' labels become seat1Text, seat1StatusText, seat2Text and seat2StatusText, and the fee labels become serviceFeeText and thirdServiceFeeText. I keep the constructor's parameter names and their order as they are. Only the left side of each assignment changes, so whatever builds this binding by passing views in order needs no edit, and each view stays in the same slot. The other option is to rename the layout ids so the field names follow them. That would also change every R.id reference and the XML for something that is only about how this class reads to callers, so I leave the ids alone.

Seats 3 and 4 keep tvSeat3, tvSeat3Status, tvSeat4 and tvSeat4Status in this pass, and so do tvDaypast, tvPrice, tvStartLocation and the other labels. Code that uses those names keeps compiling. The mixed naming inside the class is something I accept for now. Because these fields are public, every caller that uses the old names for the renamed fields breaks at compile time. That is probably the adapter that fills the train query list, and it needs to move to the new names. The compiler will list those places for me. The other binding classes that change alongside this one need the same care with their callers.

The main risk is a field that ends up holding the wrong view. A test should inflate or bind the row and check that seat1Layout through seat4Layout, the seat 1 and 2 text and status fields, serviceFeeText and thirdServiceFeeText are the views with the matching layout ids. It should also check that the seats 3 and 4 fields still resolve as before. A build of the whole project then confirms that no caller still uses a removed name.